The SMS gateway protocol's wire values are written as bare literals in several places. These include the envelope kinds, the protocol version 2, result states, endpoint paths, the default loopback host and port, and the default budget. The request builder and the response parser should use the same shared definitions as the rest of the SMS code, so the two sides cannot drift apart.

Right now buildGatewayRequestBody hard-codes "sms-submit" and the number 2 when it builds a v2 body. parseGatewayResponse treats a 2xx answer as a send result only when the kind string equals the literal "sms-send-result". The same facts are spelled out again elsewhere. The forwarder compares against 2 in several places and uses "failed" and "timeout" as result strings. The poster holds the job paths, the health path and the 10_000 default budget, and the config holds the host and port defaults. If one copy changes and another does not, the v2 request and the response parsing go quietly out of sync.

I'll switch to shared named constants and keep every wire value exactly as it is. This is a pure refactor, so nothing on the wire should change. The other option, tidying each file on its own, leaves the duplication in place. The constants have to be declared somewhere the forwarder, the poster and the config can all reach. Tests should check that the v2 body still carries kind "sms-submit" and v 2. They should also check that a 2xx "sms-send-result" envelope still parses to Completed, and that an envelope that fails to parse still becomes Unreachable with "gateway_bad_response".